Response handlers in the activities compare the request code against bare numbers such as 20018 to decide which reply they are handling. These magic numbers are hard to read and easy to mistype, and they can quietly drift from the codes used when sending. Handlers should refer to each request code by a shared, named value.

In ActivitySendState the result callback switches on `what`, and the publish branch is written as `case 20018`. It parses the reply with `ParserUtil.parserPublish` and shows "发布成功！" when `flag` is set. Nothing says what 20018 means, and several other activities repeat the same literal: ActivitySendGroupState and ActivityPublicWelfareSendComment handle the same publish code. Other activities use 20025, 17019, 20001, 70014, 20033, 70020, 20015 and 20024 in the same way. I want these codes to be named in one place in the http package, next to HttpUrlConfig, and have each handler use that name.

Because the value is a compile-time constant, it still works as a switch case label. Behaviour does not change, provided the constant keeps the same value, 20018. The request side in RequestMethod probably passes these codes too, so I still need to check that it uses the same source. A test only needs to confirm that a publish response still reaches the publish branch.